The peak analyzer measures a peak's height and area from zero. When a signal sits on a constant offset, the offset inflates both numbers. Users need an option to measure the peak above a constant baseline taken from the first y value, so offset data yields true peak results.

The existing test feeds the analyzer a triangle over x 0 to 4 and expects a peak height of 2 and an area of 4. That fits heights and areas measured from y = 0. Raise the same triangle by 1 and, measured from zero, the height becomes 3 and the trapezoid sum becomes 8. The offset goes straight into both results. What I want is a baseline mode chosen on the analyzer before perform(). The constant baseline is the first y value. It is subtracted from every point before the height is found and before the curve is integrated.

A straight line from the first point to the last is the obvious alternative. It handles drift, but a single constant is the simplest thing that answers the offset case. For this symmetric input the two agree anyway, so the test cannot tell them apart.

Points below the baseline will give negative contributions to the area, and I leave that alone for now. The default behaviour should probably stay as it is, so the existing test still expects 2 and 4 with no baseline set.

The new test reuses the triangle, lifted to 1, 2, 3, 2, 1, with the constant baseline selected. It asserts a height of 2 and an area of 4, which pins down that the baseline applies to both columns.